The dispatching callback in DispatchingLambda reaches kotlinx.serialization through opaque aliases such as Jc.Q_2, Jc.P_2, v8.g_2.b, Hc.l.f and Hc.e_2. Because of this, the serialization-related cases are hard to read and hard to check. Someone looking at them cannot tell which descriptor hash, object serializer or JSON encoder is in play. These branches should call the kotlinx.serialization API under its real public names, and each case must return exactly what it returns today. That way later maintainers can follow the code and the library can be upgraded without guesswork.

DispatchingLambda switches on a case index and casts its payload per case. Four branches touch serialization. Case 5 casts to Hc.f_2 and hashes it with Q_2.f(descriptor, descriptor.j). Case 6 casts to P_2 and builds a "kotlin.Unit" descriptor through a.a_2.f, using Hc.l.f as the kind and an empty Hc.e_2 array. Cases 12 and 13 turn Q8.l and Q8.i_2 responses into strings with v8.g_2.b before wrapping them in B8.d_2 as "ResponseSuccess" or "ResponseFailure". None of these names says what it does. The shapes do line up with kotlinx.serialization internals, though: a plugin-generated descriptor hash, an ObjectSerializer for Unit, StructureKind.OBJECT, SerialDescriptor arrays, and a default Json encode.

I'm doing this by swapping in the library's own names at each call site: PluginGeneratedSerialDescriptorKt.hashCodeImpl, ObjectSerializer, StructureKind.OBJECT.INSTANCE, SerialDescriptor[0], and Json.Default.encodeToString. I'm leaving the rest as it is. I could also rename a.a_2.f, Bc.r_2 or Hc.f_2, but their counterparts are less certain. Keeping the change to clear one-to-one mappings keeps it small and lowers the chance of changing behaviour. Once these replacements are in, the Jc imports have no remaining users here, so I'll drop them and add the kotlinx imports.

There are risks. Hc.f_2 has to actually be usable as the descriptor type hashCodeImpl expects, and descriptor.j has to be the type-parameter descriptor array. Otherwise this won't compile or will hash differently. I still need to look into that. The same goes for a.a_2.f: it must accept SerialDescriptor[] and a StructureKind where it used to take Hc.e_2 and Hc.l. Json.Default has to match what v8.g_2.b did, including its configuration, such as whether defaults are encoded. If v8.g_2.b used a customised Json instance, the output strings would change. Other files probably refer to the same aliases and need the same treatment.

A test should cover a few things. Encoding sample Q8.l and Q8.i_2 values through cases 12 and 13 should give exactly the same JSON as before. Case 6 should return a descriptor whose serial name is "kotlin.Unit" and whose kind is OBJECT. Case 5 should give equal hashes for equal descriptors.